ForwardingSource and its test are written against unclear placeholder types (od6, w07, w50) rather than okio's real Source, Timeout and Buffer. Because of this, the wrapper cannot be handed ordinary okio sources. It should implement okio.Source directly, with the test exercising it through those same types.

Right now ForwardingSource implements od6, holds an od6 delegate, reads into a w50 and returns a w07 from timeout. Those are clearly meant to be Source, Buffer and Timeout, but with these names nothing from okio fits. I'm switching ForwardingSource to okio.Source and its companion types. Since Source.read declares IOException, read also gains throws IOException, which keeps the override legal and lets the delegate's exception propagate. The constructor's null check, the sink.getClass() check and the final timeout() stay as they are.

The test has to move to the same types. The stub D becomes a Source that counts reads and records close. Counting is built over D, which holds a real Timeout, and its read is handed a real Buffer. The test method already declares throws Exception, so the new checked exception needs nothing more. It should pin down that read returns the delegate's byte count (100), that timeout() is the delegate's own instance, and that close reaches the delegate. Other callers of the old placeholder types probably need the same rename and still need a look.